The contacts-module presenters are organised one per activity (for example, NewFriendsListPresenter), and they cannot read or update the state their activity holds. The screens should be backed by shared, reusable presenters that can work with that state, so that logic is not duplicated per screen.

NewFriendsListActivity creates its own NewFriendsListPresenter lazily. It keeps friendItems and adapter as private members, so only the activity itself can reach the list data and the adapter. I want it to use the broader NewFriendsPresenter2 instead, in line with the other contacts screens. MyFriendsActivity, for instance, is moving to ContactsPresenter3, and ContactsGroupActivity is moving to GroupListPresenterImpl. The new presenter probably needs to read friendItems and refresh adapter from outside the activity. Another option is to push everything through the NewFriendsView callbacks. That would mean adding view methods for each item operation, so I am dropping `private` on those two members instead, which keeps the change small.

The lazy initialisation stays the same. The adapter stays lateinit, so any outside caller has to touch it only after initData has set it up, or it gets an uninitialised-property error. I still need to check that every call site of the old presenter now compiles against NewFriendsPresenter2 and that the NewFriendsView contract is still met. A test should confirm that the list loads and that the adapter refreshes when the presenter updates friendItems.